On the black-car check screen, the user pans the map to pick the centre of the search circle. However, the request that gets sent uses the device's location fix as its centre, not the point the user chose, so the search runs in the wrong place. Releasing the map before any camera move has finished can also crash the screen. The request should use the centre the user actually selected, and the screen should work before the first camera move finishes.

Right now the request body puts latLng into centerLat and centerLng, after converting it from GCJ-02 to WGS-84. latLng is the location fix. The circle, though, is drawn at mCameraPosition.target, and that value is only assigned in onCameraChangeFinish. So what the user sees on the map and what gets sent disagree. On release, the touch handler calls showRangeMarker(mCameraPosition.target) with no null check. The comment there already says mCameraPosition is null until the camera has finished one move, so a release at that point throws a NullPointerException.

My fix is to send the camera target, since that is the circle centre. When mCameraPosition is still null, I fall back to aMap.getCameraPosition(). I apply the same fallback in the release handler. I prefer reading the map's live camera over seeding mCameraPosition ahead of time, because it leaves the existing rule intact: only onCameraChangeFinish assigns that field. The GCJ-02 to WGS-84 conversion stays where it is; only its input changes. I also need to fix the comment that currently says the location fix is sent.

onCameraChangeFinish calls geocodeSearch.getFromLocationAsyn. That callback can probably fire before geocodeSearch has been created elsewhere, and this needs checking. To be safe, I create it lazily there and register the activity as its listener. A test should check two things. First, after panning, the sent centre equals the converted camera target and not the location fix. Second, a release, and a request, made before any camera move has finished neither crash nor send null coordinates.